The span classes CallbackSpan, HighlightProfileSpan and ProfileSpan are no longer standalone types directly in the group.combination package. They now live nested inside a ClickableSpans holder there. This file still imports them at their old locations, so it no longer compiles. Its imports need to follow the classes to their new home.

This file pulls in CallbackSpan, HighlightProfileSpan and ProfileSpan as top-level classes of cn.fenbedex.talkmoment.group.combination. Those classes are now nested inside ClickableSpans in the same package, so the old import paths no longer resolve. The fix is to import each one through ClickableSpans. Nothing else has to change, because the simple names stay the same and the code further down can keep using them. The other option is importing ClickableSpans and qualifying every use as ClickableSpans.ProfileSpan and so on, but that touches more lines for no gain.

A sibling file with the same import block gets the identical update. Other users of these spans probably need it too, and a project-wide search for the old paths will find them. If the nested classes are non-static inner classes, constructing them would need an enclosing instance. I still need to check that they are static. The compile passing is the main check. A quick check that profile-span clicks still route correctly would also help.